The paged data sources in the post DAO package extend and call classes whose names give no hint of their role: a base class i1.a_2, a factory type d1.e.b_2, database and query types from app.dispatch, a row-mapping override named d, and a column lookup j1.b_2.b. Nobody reading PostDataSource can tell what it builds on or what contract it fulfils. It should be expressed against the standard Room and Paging library types and method names, so that the class reads like an ordinary Room limit/offset paging source and stays consistent with its sibling data sources and DAO implementation.

PostDataSource turns cursor rows into v4.MuvPost2 objects for a paged list. Today it extends i1.a_2, takes a d1.e.b_2 factory plus app.dispatch's c0_2 and e0_2 as database and query, and overrides a method called d(Cursor). Inside d it resolves 23 column positions through j1.b_2.b before the loop, then walks the cursor from its current position into a list sized to getCount(). Judging by the class comment, the flags passed to super and that call's shape, these stand for Room's LimitOffsetDataSource, DataSource.Factory, RoomDatabase, RoomSQLiteQuery and CursorUtil.getColumnIndexOrThrow. The names are simply opaque, which is the whole problem: no behaviour is wrong, but nothing in the file says what it is.

The fix is to reference the library types directly. The class extends LimitOffsetDataSource<v4.MuvPost2>, the constructor takes DataSource.Factory<Integer, v4.MuvPost2>, RoomDatabase and RoomSQLiteQuery, and the override becomes convertRows(Cursor), the abstract hook LimitOffsetDataSource declares. Each column lookup turns into CursorUtil.getColumnIndexOrThrow with the same column names in the same order. The constructor still hands database, query, inTransaction, observeImmediately and tables to super unchanged, and the factory is still ignored.

I could have kept the short names and only added comments, or added a thin local wrapper over the library classes. Both leave two vocabularies alive and keep the mapping implicit. Naming the real types means the compiler checks that the override truly matches the superclass method; a mistyped override name would leave the abstract convertRows unimplemented, and the class would not compile. That is the main edge case: convertRows must carry the exact signature, and @Override stays so a mismatch fails the build.

The rename has to move with its neighbours. RelatedPostDataSource in this package and the PostDataSource in app.posts, now mapping MuvWatchEntity, get the same treatment, and RelatedPostDao_Impl swaps c0_2, g1.m_2 and h0_2 for RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement with their method names. Whatever creates PostDataSource, probably a factory inside a DAO implementation, must now pass RoomDatabase and RoomSQLiteQuery instances, so those call sites need a look. The app.dispatch imports go away here; whether those classes are still used elsewhere needs checking before anything is deleted. The androidx paging and room dependencies must be on the classpath.

Nothing about row mapping should change. The column names, the count-sized list, starting from the cursor's current position, and returning an empty list for an empty cursor all remain. getColumnIndexOrThrow still throws when a column is absent, so a query missing any of the 23 columns fails as before. The loop body past the lookups is untouched, and I leave its field-by-field reading alone.

A test should build a cursor with the 23 columns and a couple of rows, call convertRows, and check that each MuvPost2 field matches its column. It should also pin that an empty cursor yields an empty list, that a cursor missing one column throws, and that rows before the cursor's starting position are skipped. A small check that the class is assignable to LimitOffsetDataSource confirms the hookup the paging library relies on.